The woman's "Mine" screen still reads the LIMITED and READ_CACHE flags through PropertiesUtil's cryptic `b().a(...)` calls. Other code, including the new Robolectric tests, now uses readable accessors. This screen should read both flags the same way, with the same keys, the same `false` defaults and the same visible behaviour.

MineFragment_woman reads two boolean preferences through `PropertiesUtil.b().a(key, false)`. The first is LIMITED, which hides btn_share and btn_price. The second is READ_CACHE, which goes to `ApiCacheRepository.loadCachedOrRemote` to pick between cached and remote settings. The names `b` and `a` say nothing about what they do. Other code, such as HomeActivityTest calling `PropertiesUtil.getInstance().putBoolean(...)`, uses the named API. So this fragment should call `getInstance().getBoolean(key, default)`. That only works if the accessor exists and matches the old semantics, which I still need to confirm in PropertiesUtil. The old short names may also be renamed or removed, and any other callers of them would then need to change as well.

This is only a rename, so the keys and the `false` defaults stay exactly as they are. The visibility logic and the cached/remote choice do not change. A test should check that with LIMITED set, the share and price buttons are GONE, and that without it they are VISIBLE. HomeActivityTest already adds MineFragment_woman, hidden, when HomeActivity is set up and then switches to its tab, so it will catch the fragment failing to compile or crashing on open.